Several request sites, among them the sport upload in StartSportsActivity, pass a bare `1` as the HTTP method. A reader has to know Volley's numbering to see that these are POST requests. The calls should state the method by name without changing behaviour, so the intent is clear and cannot be mistyped unnoticed.

In `uploadSport`, the `BeanRequest` is built with `1` as its second argument. The same literal appears in the stadium trends, events and details loaders, and in the `super` calls of the plank request classes. It stands for Volley's POST method. The literal works, but it reads as magic and invites someone to "correct" it to 0 or some other wrong value. I will use `Request.Method.POST` instead, which means importing `com.android.volley.Request` in each activity. The plank request subclasses can probably write `Method.POST` directly, since they likely inherit from Volley's `Request` through `ResultRequest`. That is worth confirming.

I am not adding a local constant or a POST-specific constructor on `BeanRequest`. The library constant already exists and is the standard name for this. Nothing in behaviour should change: the endpoint, callback and parameters stay the same. A test should check that the request built by `uploadSport` reports `getMethod()` equal to `Request.Method.POST`.